When the customer's details fail to load on the add bank or card screen (for example, the server returns an error), the user gets no feedback. The screen should show the usual error pop-up explaining why, so users aren't left on a silently broken screen.

Right now AddBankCardViewModel posts failures into `_error`, but the LiveData that exposes it, `error`, is private. Nothing outside the view model can observe it. ActAddBankOrCard observes `ekycRequired` and `ekycRejected` and then calls `loadCustomerStatus()`. So when the `/v3/customer` call fails, the message is recorded and then dropped. The fix is small. I make `error` public and have the activity observe it before `loadCustomerStatus()` runs, passing each `UiMessage` to `showErrorPopUp`. That is the pop-up path the activity already has available, so I won't build a new error UI or send the failure through the eKYC flags.

The test goes in V2BankLinkTest. It routes GET `/v3/customer` to a 500 with a `{}` body and sets up ActAddBankOrCard. It then checks that the next started intent targets ActErrorPopUp. Finally it launches that pop-up from the intent and asserts that its text includes `R.string.error_server`. That confirms the user actually sees the server-error message, not merely that some pop-up opened.